HomeFragmentManagerFactory only offers a static helper and is typed against an unclear `i_2` type instead of the real androidx FragmentManager. That means Dagger's generated graph cannot use it as a Factory instance. I want it to be a proper Factory of FragmentManager that the component can hold, and that resolves the HomeFragment lazily on each get().

Today the class claims to implement Factory<i_2>, but it has no constructor, no fields and no get(). Its only member is the static provideFragmentManager. That method calls HomeModule.provideFragmentManager on the fragment, wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message, and casts it to i_2. Because the class is typed against an unclear type, the component can't wire it the way a normal Dagger factory is wired. The sibling factories for Live, Social, Local and Profile have the same problem, and the component fields are moving to javax.inject.Provider at the same time, so I'm fixing them all together.

I'll keep the static method as the single place where the null check happens and switch its type to FragmentManager. I'll add a Provider<HomeFragment> passed in through the constructor, and a get() that delegates to the static method. This mirrors standard Dagger factory structure rather than inventing a new scheme. Reading the fragment through the provider inside get() means each call sees the current fragment rather than a captured one. The null case should still throw NullPointerException with the same message. A test should pin that down, and also check that get() returns whatever the module gives back for the provided fragment. Any component code that constructs this factory probably needs updating to pass the provider.